The accelerometer and magnetometer motion flags are always on. A phone lying still on a table still reports gravity on the accelerometer and the earth's field on the magnetometer. The current check treats any nonzero axis as motion, so both flags read true whether the device moves or not, and that also affects the overall device-in-motion result. These sensors should count as motion only when the device is actually picked up or turned. Small sensor noise while it rests must not trip them. The posted form data needs to tell a still device from a moving one.

Today `onSensorChanged` handles `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` the same way as the gyroscope. It sets `isDeviceInMotion` to true if any of the three values is not exactly zero, and copies that into `isDeviceInMotionWithAccel` or `isDeviceInMotionWithMagne`. That test works for a gyroscope, which reads zero at rest. The other two sensors never read zero at rest, because gravity is about 9.8 m/s² and the ambient field is tens of µT. So the accelerometer and magnetometer flags are true on almost every reading.

An absolute threshold on each reading would not help, because the resting baseline depends on orientation and location. Motion is a change from the previous reading. I'll keep the last accelerometer and magnetometer arrays and compare each new reading axis by axis. Any axis that moves by more than a threshold counts as motion. The thresholds sit just above typical noise: 0.3 m/s² for acceleration and 1 µT for the field. I have to clone `event.values`, since the framework can reuse the event's array. The first reading has nothing to compare against, so it counts as no motion rather than guessing. The stored arrays also need clearing in the same reset that clears the flags. Otherwise a stale baseline from before unregistering would produce a false change on the first reading after re-registering.

One edge case: `isDeviceInMotion` is still overwritten by whichever sensor reported last. Here I only change how the accelerometer and magnetometer decide. The test should reproduce a phone on a table. It sends a gyroscope reading of zero, two accelerometer readings near (0, 0, 9.8) that differ by about 0.05, and two magnetometer readings that differ by 0.3 µT. It then asserts that all three flags and `deviceInMotion()` are false. Next it sends clearly changed readings and checks that `is_gyroscope`, `is_accelerometer`, `is_magnetometer` and `is_device_motion` are all true in the posted form.